The refund click handler's database branch, which deletes a course's preparation steps, talks to the connection through opaque names like `i5.b_2`, `l1`, `x` and `h1`. This makes it hard to read and verify. It should use the real SQLite connection API that the other query code is moving to, with no change in behaviour.

Today, branch 0 of `RefundClickHandler.invoke` casts its argument to `i5.b_2` and calls `l1` with the DELETE statement for `preparation_steps` filtered by `course_id`. It binds the course id with `x(1, …)`, runs `h1()` once, and closes the statement through `use`. Those names say nothing about what they do. Other DAO code is being moved to `androidx.sqlite.SQLiteConnection`, which has `prepare`, `bindText` and `step`, so this branch should match them. Otherwise it would still cast to a type the rest of the code no longer uses.

I only rename calls and keep the same steps. The cast, the single bind at index 1, the single step and the `use` block all stay as they are. I don't add a change-count check, because deleting zero rows is fine and leaves the table as it was. A test should check that deleting with a course id removes only that course's steps. It should also check that an id with no matching rows changes nothing.